Two tests in the chat background test class start with the same five steps: log in as 10001, open the first recent chat, open its settings, go to the background list and wait for the list to fill. When that navigation changes, both copies have to be edited by hand. The steps should live in one place, and each test should keep its current behaviour.

Today aServerBackgroundAppliedToAChatShowsInIt and aCloudPictureFromTheAlbumIsRefusedAndTheListStillTakesTaps each log in with Hosts.logIn("10001", "alice123", false). Each then taps recent_name#1, shell_right_icon and fi_more, and waits until ivBg#3 exists. Only the first copy carries the comment on what the four entries are: the default, the server list's two pictures and the album entry. I'll move this sequence into a private static helper that returns the AppHost, and both tests will call it. The helper keeps the wait on ivBg#3 and that comment, so the documentation stays with the wait it explains.

A JUnit @Before method doesn't fit here, because each test uses the host as a local variable. Keeping the helper as a plain method that returns the host changes the least. The lambda inside it captures the local host, which is effectively final, so it compiles. The tests assert nothing new. All that matters is that both still pass as before: the first taps ivBg#2, and the second calls onActivityResult on host.top() with CHOICE_ALBUM_BACKGROUND_REQUEST. No other file needs to change.